In the report screen, the image loader class used by the multi-image picker is called GlideLoader, but it actually loads previews with Picasso. The name misleads anyone reading or maintaining the code about which library does the work. It should carry a name that matches Picasso.

ReportActivity sets up an ImageConfig.Builder for the picker, which allows up to four images per visit and returns the paths through onActivityResult. It passes an instance of the inner class GlideLoader, which implements ImageLoader. The class's doc comment says it pulls previews out of Picasso's memory cache and uses fit with centerCrop, so the name is simply wrong. I am renaming it PicassoLoader and updating the one construction site in the builder. The method body and behaviour stay as they are. This is a pure rename. It matches a similar cleanup in NewsWeb, where HomeTask becomes NewsTask.

I should still search the project for other references to ReportActivity.GlideLoader, since any would break the build. Because it is a public inner class, something outside this file could name it. There is nothing for a test to check beyond the project compiling and image previews still showing in the picker.